The AdMob interstitial builds its ad request with the single-letter types `f`, `f.a` and `d()`, which say nothing about what they are. It should build the plain default request through the readable `AdRequest` names, so the ad loading code is easier to read and maintain.

Right now the load path clears `interstitialAd` so `isReady()` reports false while a request is pending. It then creates a request with `new f.a().d()` and passes it, along with the context and `adUnit.getUnitId()`, to `com.google.android.gms.ads.b0.a.a` with a callback. The `f` names are unclear to anyone reading the file, even though the request they build is just a default one with no extras. I'll import `AdRequest` and write `new AdRequest.Builder().build()`. That should produce the same default request, so loading, the pending-state clearing and the callback all stay as they are. I'm limiting this to the request. The other short names (`m`, `o`, `b0.a.a`, `b0.b`) stay for now, because renaming them touches the callback signatures and is a larger change.

Other ad formats probably build requests the same way and still need a look so they end up consistent. A test should confirm that a load still sends a request for the configured unit id, and that `isReady()` stays false until the callback delivers an ad.